Two store tests on the home screen are unreliable. The plan test taps the SVC01 plan once, but a tap that arrives before the plans have loaded does nothing, so the books sometimes never appear. The new/bestselling test selects the page only once, up front. It then requires two tabs to fill, but the pager may never render the neighbouring comic tab. These tests should pass because the app works, not because of timing. The bestselling test should check the ebook tab alone: it shows books and no comics or magazines.

Right now the plan test waits until a view tagged SVC01 exists, clicks it once and goes on to read the rvBooks adapter. A view can exist before the plans behind it have loaded, and a tap at that point is ignored. Tapping the same plan again afterwards does nothing harmful. So I want to put the click inside ShellHost.settle, repeat it, and finish only when view.getCurrentServiceCode() returns "SVC01". That ties success to the state the app actually reached instead of to the moment the click fired. A test that taps again only after a timeout would be slower and just as fragile. I'll add a comment that the repeat tap is idempotent.

The second test calls selectPage(1) once, before anything has settled. It then collects every SimpleBookStoreView and expects at least two non-empty lists, each holding a single ebookType. The second list depends on the pager having built the next page off screen, and that is not something the test should assume. I'll keep a handle on BuyBookSharedViewModel, call selectPage(1) inside the settle loop so a selection made too early gets applied again, and read only the first SimpleBookStoreView. If none exists yet, the list is empty. I'll rename the test to match what it now claims.

The assertion should be stricter on content and looser on layout. The distinct ebook types on the first tab must equal exactly listOf("書籍"). "At most one type" would pass for a tab holding only comics, and an exact match catches that. The video profile test in another file moves away from a blocking call and waits for the fetch inside settle instead, probably for a similar reason. Anything else that reads SimpleBookStoreView siblings or taps plan tags once probably needs the same look.